The offline vector layer no longer compiles against the current listener registry and geometry APIs. The shared registry now uses a single listener collection that every other layer watcher already registers through. The geometry views have also been reshaped: cached symbol images, point views, line items and polygon rings now go by different names. The layer should compile again and keep drawing offline points, lines and areas exactly as before.

The constructor in OfflineVectorLayer calls reloadFeatures() and then registers itself on ListenerRegistry.INSTANCE.listeners. The other watchers, observers, adapters and MapController now register on ListenerRegistry.INSTANCE.listenerTypes, so this layer is out of step. Its drawing loop also uses names the geometry code no longer uses. It treats symbol.getCachedImage() as a CachedBitmap, iterates PointSequence, walks LineString over lines, and walks polygons. GeometryRenderer now takes a BitmapTile for drawPoint, iterates PointView from asMultiPoint().points, PackedPointSequence from asMultiLineString().items, and Ring from asMultiPolygon().rings. drawPolygon now accepts a Ring.

I am only renaming to match these APIs, and I keep the behaviour exactly as it is. Registration still happens after reloadFeatures(), so the list is filled before any change event arrives. The pass logic stays the same: points draw on pass 1, and Line and Area symbols, chosen by getGraphTypeValue(), draw on pass 0. A point with a null cached image is still skipped. The block size scaling and the BLUE and GREEN colours stay untouched. I could have wrapped the old types in adapters, but the renderer signatures already demand the new types, so adapters would only add noise.

Because listenerTypes is now one shared collection, its addListener probably has to dispatch by the listener's interface. That needs a look, so I can confirm this layer still receives layer-change events. A test should register the layer, fire a layers change and check that the features reload. A render test should check that the point, line and polygon counts match the features in each pass, and that a point without a cached image produces no draw call.